The live player with ads has a cast button, but tapping it does nothing, so viewers cannot send the live stream to a Chromecast from that screen. Tapping it should start casting through the app's existing Chromecast handling, with the app's own notification and controls.

Right now the live player activity builds a LivePlayerView, adds it to the container, and sets the title from the "from" extra. It never wires up the player_cast view, so taps on it are ignored. The casting logic already lives in ChromecastService, which owns the session, the progress listener and the notification. So the simplest route is to have the button start that service with the "startChromecastService" action, rather than pulling cast framework calls into the activity. The service then reaches the CastContext itself, and CastOptionsProvider leaves notifications to it.

In setListener, the progress listener's interval currently gets the stream position in milliseconds, which is a wrong value for that argument. I'll pass a fixed 1000 for once-a-second updates. A Robolectric test with shadowed CastContext, SessionManager and CastSession should pin down the session start, the messages sent to the receiver, and the notification.